The tender-type page refresh observer is typed against unreadable short-named types (c93, u01), not the RxJava 3 types they really are. That makes it hard to read. It should use the standard RxJava observer and disposable types.

RefreshObserver takes a fetched page of SysTender items for TenderTypesFragment, redraws pagination and the list, and hides the loading status. Today it implements c93<List<SysTender>>, and onSubscribe takes a u01. These names are unclear, but the call sites in TenderTypesFragment are moving to an RxJava 3 chain: ObservableFromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). So this class has to implement io.reactivex.rxjava3.core.Observer and accept a Disposable. Otherwise subscribe(new RefreshObserver(this, page_number)) no longer type-checks.

I only swap the two imports and the two type references. The page and fragment fields stay as they are, and the onSubscribe body stays empty. The onNext, onError and onComplete bodies probably need no change, since only the interface they implement is renamed, but I still need to confirm that their signatures match Observer's. I'll also look for any other place that still names c93 or u01. A test should check that a page delivered through the chain still redraws the list and clears the status view, and that an error still clears the loading status.